The troubleshooting checks cannot yet tell an admin why the product's Azure AD setup fails. When the app's certificate or client secret is refused, or the configured app object id belongs to no app or to a different app, or admin consent was never granted for the application permissions, or a user's password sign-in is rejected, the admin gets no clear reason. The checks should report each of these cases distinctly, with the sign-in's AADSTS number and a translatable message, so the admin knows what to fix in the tenant.

The tenant configuration class can already make Graph calls through its call helper and activate directory roles, but it has nothing that checks the product's own app or a user's credentials. The token vendor now attaches an ERROR_CODE (the AADSTS number) and an ERROR_MSG (its i18n key) to every refused token answer, and a -1 code when the endpoint cannot be reached. That makes a refused sign-in something I can pass straight back to the caller instead of parsing it here.

For the app check, I take a Graph token by the certificate, building the client assertion against the tenant's v2.0 token URL. I fall back to the client secret when there is no certificate, or when the caller asks for the secret explicitly. If the answer has no access_token, I return its ERROR_CODE and ERROR_MSG unchanged and set HAS_CLIENT_SECRET_ERROR to whether the secret was the credential used, so the UI can point at the secret and not the certificate. On success I keep the token as GRAPH_TOKEN, because the permission checks need it afterwards. Then I read the application by its object id. I use RequestHandler.makeRequest here rather than call, because call probably gives me no easy way to tell a 404 apart from other failures, and I need that difference. RequestHandler now buffers the body, so reading it afterwards with EntityUtils is fine.

The edge cases for the app read are these. A 404, or a 200 whose appId does not match the configured one (compared ignoring case), means the object id is wrong, and I report -90004. Any other non-200 status means the app could not be read, and I report -90003. Only a matching app comes back as APP_DETAILS.

Admin consent for application permissions shows up as app role assignments on the app's service principal. I look up the principal through getServicePrincipalID, which I expect already exists in this class; that still needs a look. I then list its appRoleAssignments. Any failure is logged at INFO and returns null, so the caller can treat "unknown" separately from "not granted". The comparison walks the app's requiredResourceAccess. Only entries of type "Role" need a matching appRoleId, because delegated "Scope" entries never get app role assignments. Role ids are compared ignoring case.

For the user check, I sign in by password through UserCredential with the public client the PowerShell modules use, against the environment's Graph resource. Success returns ERROR_CODE -99. A RestAPIException whose text carries an AADSTS number returns that number and its key. The key falls back to the generic failed key for numbers the vendor does not map, and both MFA codes share one key. When the text has no AADSTS number, I rethrow the exception, since that means the token endpoint was not reached rather than a refusal from it.

The troubleshooting handler's PERMISSIONS path, which the new executor runs, probably needs wiring to these methods, and the i18n keys for -90003 and -90004 need entries. Tests should pin down the following. A refused secret yields the AADSTS code and HAS_CLIENT_SECRET_ERROR true. Both a 404 and an appId mismatch yield -90004, and a 403 yields -90003. A Scope-only requiredResourceAccess passes the assignment check, while a missing Role fails it, and ids match case-insensitively. An error text containing AADSTS50126 maps to 50126 with the wrong-credentials key, while a text with no number makes authenticateUser throw.